GiftCardTest carries its own private recursive search for a view showing given text. It duplicates view-tree lookup that the shared test infrastructure is meant to provide, so two copies of the same logic can drift apart and every new test that needs it is tempted to add a third. The gift card tests should use the common lookup. Their clicks, waits and alpha checks must behave exactly as they do today. An out-of-order import in a neighbouring test should also be tidied while the test sources are being cleaned up.

Right now GiftCardTest has a private static `find(View, String)` that walks the hierarchy depth-first. It returns the first `TextView` whose text, as a string, equals the target exactly, and it recurses through `ViewGroup` children in index order. Its own `click` helper calls `find`, throws an `AssertionError` naming the text when nothing is found, then climbs parents until it reaches a view with click listeners and performs the click. Several tests also call `find` directly. They use it inside `waitFor` lambdas for "New York" and "Manhattan", to read the alpha of "Single Massage" and "Massage Membership", and to fetch a view before asserting on it.

That search is generic and has nothing gift-card-specific in it. The shared lookup, `withText(root, text)`, should be reachable from this class, most likely through AppTestBase, though I still need to confirm where it is declared. I also need to check that it keeps the same contract: exact text match on `TextView`, depth-first, first match wins, and null rather than an exception when nothing matches. The `waitFor(() -> ... != null)` polling and the `click` null check both depend on that null return. If the shared helper throws or matches substrings, these tests would change behaviour quietly.

So I'll delete the private `find` and send every caller to `withText`: the `click` helper, the `waitFor` predicates, and the direct lookups in `newFlowChoosesStateCountyThenType`. I'm keeping `click` local. Its climb to the nearest clickable ancestor and its assertion message are specific to how these screens wire up their rows, and folding that into shared code is a separate decision. Once `find` is gone, `android.view.ViewGroup` has no remaining use in this file, so that import goes. `TextView` still stays, because the `setLocation` assertion casts to it. `decor(Activity)` is unaffected.

Match order is an edge case worth keeping in mind. "Manhattan" appears both as a list row and, later, as the `setLocation` label, but each lookup runs against a different activity's decor view, so the first-match rule shouldn't pick a different view. If `withText` traversed children in a different order it could matter on screens where the same text repeats, and that is one more reason to compare its implementation before relying on it.

In the other test file, `TherapistPreferenceActivity` is imported out of place among the `bookingflow` imports. I'll move it down with the other `settings` imports so the block is sorted. It's cosmetic and changes no behaviour. For verification, the existing GiftCardTest cases are the pin. They should pass unchanged, which covers the exact-match lookup, the null-while-loading path in `waitFor`, and the click-through-parent behaviour. No new assertions are needed, because the point is that the outcome stays identical.